The popular-destination list has no way to create its tile views. The adapter for that horizontal list needs to inflate each tile from the popular-destination layout, with the destination image and name bound. It also needs to handle tiles that are attached to a parent and tiles that are not. Without this, the list cannot show or style its items.

ContainerBinding today has only a constructor that takes a root container, a content view and a label, plus a kind. Its b() method casts the container according to that kind. Nothing builds a binding straight from the popular_destination layout, so PopularDestinationAdapter has no clean way to create one in its view-holder path. The sibling bindings, LinearLayoutBinding for the country tile and PanelBinding for the currency row, are getting the same kind of static inflate factory at the same time. I want to follow that pattern, and not inflate by hand inside the adapter.

The factory inflates with attachToParent false and adds the root to the parent itself only when asked. It looks up content and label, and throws a NullPointerException naming the first missing ID. It then builds kind 2 with a RelativeLayout root, and b() probably expects a RelativeLayout for kind 2. The adapter also has to switch from root to container for the click listener and the margin params. A test should check that inflation produces kind 2, returns the root, and names the correct missing ID when a view is absent.